In the cart screen's checkout step, the loop that copies each checked cart entry into an order item for the confirmation screen uses the local variable `cardatai`. It is an unclear name and reads almost like the `cardata` list it is added to, so the loop is easy to misread. The variable should get a clear, distinct name, and checkout behaviour must not change.

When `checkBeanList` has entries, the code clears `cardata` and walks the checked beans. For each one it builds a `CarToOrderItemBean`, fills in the item id, goods name, goods id, spec info, image URL, selling price and count as strings, and appends it to `cardata` before starting `QueRenCarOrderAct`. The only problem is readability. `cardatai` differs from the list `cardata` by a single letter, so at the `cardata.add(...)` line it is easy to mix up which one is the element and which is the collection. I'll rename the local to `orderItem`, which says what it is. It is scoped to the loop body, so the rename touches only its declaration, the seven setter calls and the `add` call.

I considered also pulling `checkBeanList.get(i)` into its own local or switching to an enhanced for loop. I'm keeping this to the rename so it stays a clear no-op. The field mapping stays the same, including `getId()` feeding both `setItemid` and `setGoodid`. No test should need changing. A quick checkout run should still pass the same fields to the confirmation screen.